The visibility-transition code does not build. It imports ParcelableSnapshotMutableState, which is probably not public Compose API. Its body also uses several short type names that resolve to nothing. It should compile against public Compose types without changing what the transitions do.

VisibilityTransitions imports androidx.compose.runtime.ParcelableSnapshotMutableState. That class is probably not accessible from this package. The body also seems to refer to names that no import provides: EnterEffect, ExitEffect, Vector2, FiniteSpec, SpringConfig, VectorConverter, LayoutAlignment, PixelOffset, PixelSize, PackedPoint and TransitionValues. Renaming every use in the body would touch a lot of code. Import aliases that map each short name onto a real type leave the body as it is. The mapping is MutableState for the state type, Compose's EnterTransition, ExitTransition, AnimationVector2D, FiniteAnimationSpec, SpringSpec, TwoWayConverter, Alignment, IntOffset and IntSize, and this package's Offset and TransitionData.

Some of this needs care. TwoWayConverter comes in both under its own name and as VectorConverter. I need to check that this alias does not clash with the VectorConverter extension property anywhere in this file. I also need to confirm that unnamed.Offset exists. This also depends on the companion helpers, such as the state factory, the spring helper and the enter and exit builders, agreeing with these types. A test should check that the file compiles and that an enter and an exit transition built from fade and size data behave like Compose's fadeIn/expandIn and fadeOut/shrinkOut.